Code across the project calls UserSession through method-style accessors: getId(), getNickname(), setNickname(...), setSign, setCash, setHot, setRoomPassword, setRoomPasswordPermission, setCheckHeadStatus and getLiveCash(). It also reads the big avatar URL as a value and expects to know whether the user is live through OBS and which login type was last used. Against the current object these calls do not all resolve, so the build breaks. UserSession should support these call styles and expose the missing state. Existing behaviour must not change, including nickname and sign cleanup and cash being posted rather than set.

UserSession is a Kotlin object that keeps most state as properties. Some are backed by a MutableLiveData, id is backed by atomicId, and others such as roomPasswordPermission and checkHeadStatus are plain fields. The nickname and sign setters strip "\n" and turn U+3000 into an ASCII space. The cash and hot setters call postValue, so reading cash right after assigning it returns the old amount. roomPassword sets liveRoomPsw directly. getBigPic() is a plain function built from photo. From Kotlin, none of these properties can be called as getNickname() or setCash(...), and Kotlin code cannot call the old getBigPic() as a property. The callers in question use exactly these forms, so they fail to compile.

The least invasive fix is to offer the forms callers use and keep the properties as the single source of truth. Each new function only delegates: getId() returns id, setNickname assigns nickname, setCash assigns cash, and so on. That way the sanitising, the postValue behaviour and the @MainThread expectations stay in one place. Declaring fun getNickname() next to a property named nickname clashes on the JVM with the generated getter. To avoid that, I give the property accessors distinct JVM names: currentId, currentNickname, assignNickname, assignSign, assignCash, assignHot, assignRoomPassword, and the @set: and @get: forms for roomPasswordPermission, checkHeadStatus and liveCash. Only the accessor that would collide gets renamed. The sign getter keeps its default name because I only add setSign.

id is @JvmStatic. The new getId() is also @JvmStatic, so static-style Java callers still find a getId. For getBigPic, turning it into a bigPic property with a getter keeps the JVM method name getBigPic. Java callers are unaffected, and Kotlin callers can read it as a value. Its body stays the same.

Two pieces of state are missing outright. obsLiving is a read-only view over liveObsStatus and is true only when the value is exactly true, so a null or unset value reads as false. loginType is a plain var defaulting to 0, meant to be written by the login flow, probably LoginManager, which still needs a look to confirm it sets the field.

Another option would be to rewrite every caller to property syntax. I am doing that where no bridge is added: email gets no setEmail function, so EmailConsumer and any similar callers must switch to UserSession.email = .... Java callers of the renamed accessors probably keep working through the new same-named functions. Any Java code that relied on a default name I have not bridged still needs checking. Other code that calls getNickname()/setX on UserSession should be compiled against the new names to catch anything missed.

Tests should pin down a few things. setNickname("a\nb\u3000c") must make getNickname() return "ab c", the same as assigning the property. setSign must clean input the same way. setCash followed by an immediate read must still return the previous value, and setHot must also post. getId() must match atomicId after id is set. setRoomPassword must update liveRoomPsw synchronously. obsLiving must be false for null and false, and true only for true. loginType must start at 0. bigPic must return the same string the old function produced for photo values with and without a query part.